On the unfinished-tasks page of the learning centre, tapping the card of a course task such as "Safety basics course" opens the job degree details screen with a degree id. It should open the course's own page for that resource. Otherwise learners who tap a course task land on an unrelated screen and cannot reach the course.

The test in LearningCentreTest currently checks that tapping the parent view of the "Safety basics course" name starts AbilityJobDetailsActivity and passes the extra "degreeId" with value "c101". That matches what the task card does today, but "Safety basics course" is a course task, not a job degree. The expectation is encoding the wrong destination. The card probably routes every task to the degree details page rather than looking at what kind of resource the task links to. The expectation should instead be that the course card starts CourseWebViewActivity, and the AbilityJobDetailsActivity import gives way to that one.

For the course page I assert only that the started intent's URI, from toUri(0), contains the resource id "res-101". I don't pin a particular extra name, because the course page probably gets its address through the intent in a form I don't want the test to depend on. I use the URI as the assertion message so a failure shows what was actually launched. Tapping the card's parent view stays the same, as do the earlier checks on statusType 0 and the "Unfinished" label. The card's click handling in the task adapter still needs a look so that course tasks really go to the course page.